On the fauchage (mowing) sensitive-zone view at tablet width, a zone's label is drawn over its distance figures. For example, a right-hand zone from 150 to 250 m shows "ZONE B" on top of its start or end distance, so the operator cannot read either. The end distance, the label and the start distance should each be readable on their own line and never overlap, whatever the zone's height or the width of the view.

In the drawing method of ZoneSensibleView, each text is placed by its own rule. The start distance sits at yDebut - 4 and is drawn only when debut > 0. The end distance sits at max(yFin + textSize, textSize). The label sits at the midpoint (yDebut + yFin) / 2. The text size is max(12, largeur / 8), so on a wide tablet the glyphs get large while a 100 m zone stays short on screen. The midpoint then falls inside the other two lines. Nothing relates the three positions, so they can collide.

I want a single running baseline. The end distance goes first, at the same y it uses now. The label, if present, goes one text size lower. The start distance goes at max(yDebut - 4, y + textSize), so it keeps its usual place near the zone's lower edge when there is room, and otherwise drops below the previous line. Moving only the label would not be enough, because the two distances can still touch each other in a short zone. When libelle is null, the start distance simply follows the end line. In a short zone the text may run past the bottom edge, which is better than overlap. The fauchage view probably inherits this drawing, and that still needs a check. The test renders a ZoneSensibleFauchageView at 1280×600 with a red right zone from 150 to 250 m labelled "ZONE B". It counts the separate bands of rows in the right half that contain white text pixels and expects exactly three.